In the group-chat picker, tapping another contact once the selection limit is reached is refused on screen, but the contact still ends up in the view model's selection. Dropping a picked member afterwards leaves the refused contact selected. A refused tap should change nothing.

In the group branch of the handler, viewModel.toggleUser(user.matrixId) runs first, before the code decides whether this tap removes or adds the id. The old comment explains that order by saying the toggle gets the size from before the tap. The add path then checks both limits and adds to selectIds only when they pass. So when an add is refused, selectIds stays the same, but the view model's map has already gained the user. After that the two disagree. If bob is picked at a limit of 1, a refused tap on carol and then a tap that drops bob leave carol in selectDataMap.

I will move the toggle below the remove-or-add block, so it runs only once the pick has actually been removed or added. This relies on the refusal paths leaving the branch before that point, which is what the limit checks probably do. I still need to confirm that toggleUser reads nothing from selectIds, since after the move it would see the size after the change. The test should set maxSelectCount to 1, pick bob, tap carol, then tap bob, and assert that both selectDataMap["contacts"] and selectedIds end up empty.